Toast messages across the app, such as the remove-success one in DeleteResultObserver, look up their text through a separate ResourceIds holder rather than the app's standard Android resource class. These lookups should go through the normal generated R string resources. That keeps string references consistent and tied to the project's actual resources.

Today DeleteResultObserver casts the emitted value to Boolean and unboxes it, so a null throws. When the value is true, it shows a toast built from activity.getString(ResourceIds.StringIds.remove_success), sets result 1 with an empty Intent, and finishes. The only thing to fix is the source of the string id. The ResourceIds indirection duplicates what the generated R class already gives us, and it can drift from the real resources.

I'll import com.cynetia.baneks.R and use R.string.remove_success. I could instead keep ResourceIds and point it at R, but that leaves two ways of naming the same thing. The same swap has to happen wherever ResourceIds is used: the payer and settings observers, the image confirm listeners, ETransferObserver, and the SMS, email and update callbacks. It also covers the other names involved, such as save_account_success, sms_success, email_send_success and download_in_back. I still need to check that each of these names exists as a string resource, or the build breaks. Behaviour must not change: the same message text, and the same result code and finish on true.